Tapping an external link in the app crashes it when the device has no app that can open that link, for example when no browser is installed or none handles the URL's scheme. The same link handling is used in several screens: live line, main, news details, player info, privacy, rankings and series details. All of them have this weakness. The wanted behaviour is that such a tap simply does nothing instead of bringing the app down. Users on locked-down or stripped devices should not lose their session over a link.

ClickActionListener is one View.OnClickListener that switches on `kind`. Several branches (kinds 0, 1, 3, 4, 5, 6 and 7) do the same thing. Each casts `payload` to a String URL and casts `owner` to a specific activity: LiveLineActivity, MainActivity, NewsDetailsActivity, PlayerInfoActivity, PrivacyActivity, RankingActivity or SeriesDetailsActivity. Each then calls startActivity with an implicit ACTION_VIEW intent whose data is Uri.parse(url). The comment on the first branch already says the problem: an implicit intent with no matching activity throws. That exception is ActivityNotFoundException. Nothing catches it, so it escapes onClick and kills the process.

The cleanest repair would be one helper that launches a URL safely. The branches differ only in the cast of `owner`, and the cast could be to Context. I am keeping the change narrow, though. I will wrap each existing startActivity call in its own try/catch for ActivityNotFoundException and leave the casts and the branch layout alone. That keeps each branch's behaviour easy to check against what it did before. The stale explanatory comment on branch 0 can go, because the catch now carries its own short note.

Another route is to check resolveActivity on the package manager before launching. On newer Android versions that check probably needs package-visibility queries declared in the manifest, or it may wrongly report nothing. Catching the exception works regardless of those rules, and it is what the platform docs recommend. I am catching only ActivityNotFoundException, not Exception. A ClassCastException from a bad `owner` or `payload` pairing is a programming error and should still surface. Silently ignoring the tap is the behaviour asked for. A Toast would need a string resource, and that is outside this file.

Edge cases: Uri.parse does not validate, so a malformed or empty URL still builds an intent. If nothing resolves it, that now lands in the catch instead of crashing. A SecurityException from an unexported target activity is not covered here. That is probably rare for plain view intents. I should also check whether any other branches further down the `when` fire implicit intents, such as share or dial actions. The remaining branches look like they deal with dialogs and holders, not external intents, but that is worth a look. The new import of android.content.ActivityNotFoundException is the only other edit the file needs.

A test should build a ClickActionListener for each affected kind with a URL no app can open, for example an unknown scheme. It should run this in an environment with no handler, such as Robolectric with an empty package manager or an instrumented test, then call onClick and assert that no exception propagates. A second case should confirm that a normal http URL still starts an ACTION_VIEW intent with the parsed data. That guards against the wrapping swallowing successful launches.